Photos a real camera saves end up in the media store with only a path, display name, MIME type, dates and dimensions; the store works out title and size for itself. The gallery detail test seeds its fixtures more fully than that, with a title and, for the image, a size. It should seed rows the way a camera does, so the tests exercise the rows the app actually meets.

The gallery detail test's image helper currently writes a JPEG to disk and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row carries "title" taken from the file name without its extension and "_size" taken from f.length(). The video fixture likewise sets "title" to "v". Real devices do not get these from the camera; the store derives them. Handing them over can hide code paths in the app that depend on the store filling those columns, or that cope with them being absent.

I am dropping "title" and "_size" from the image insert and "title" from the video insert. I am keeping path, display name, MIME type, dates, dimensions, orientation and duration. A short comment notes that the row mirrors a camera insert and that the store derives title and _size. The related photos fragment test is moving the same way: real photo content, and Glide reading the photo itself with no cached thumbnail. Whether the test store fills in title and _size, or whether app code reading those columns handles null, probably needs a check in the data-centre query code. The detail tests should still pass with the slimmer rows, which shows the app no longer leans on fixture-supplied title or size.